Several branches of the runnable dispatcher call into classes, fields and methods whose names say nothing about what they do. The Play Services connection callbacks, the sign-out disconnect, the connection-failure report and the realtime config stream start all read as bare letter-and-number names, and the comments in the realtime branch repeat those names. Anyone tracing a connection or config-stream problem has to guess at each call. The dispatcher should read in terms of what each object is and does, with comments that match. Runtime behaviour, message text and result codes must not change.

Today the dispatcher's switch casts its target to types whose names are unclear: o_2, x_2, D4.c_2, C4.b_2, N6.n_2, N6.k_2, D6.d_2 and J6.o_2. Case 9 calls e() on an o_2. Case 10 reaches the z field of the o_2 held in a ProfileHolder and calls e() with the client's runtime class name followed by " disconnecting because it was signed out." Case 11 takes field F of an x_2 and passes it a new C4.b_2(4). Case 24 checks a() on the fetcher, reads a metadata object from o.b(), touches n.getClass(), compares the current time against metadata.b, and either calls h() or starts d() and c() together, continues on executor f and attaches a CallbackHolder with tag 11. The logic is fine. The trouble is that nobody can tell from the names what any of it means.

From how they are used, o_2 is a Play Services API connection whose e() is the connected callback, and z is its Api.Client. Its e(String) is disconnect. x_2 holds the connection-failed listener, and C4.b_2 is a ConnectionResult, so 4 is a status code passed through unchanged. On the config side, N6.n_2 is the realtime HTTP client. a() decides whether a stream connection may be made, o is the metadata client returning backoff metadata whose b is the backoff end time, n is a clock, h() retries once backoff ends, i holds installations, d() and c() are getToken and getId, f is the scheduled executor, and J6.o_2 is the continuation that starts the stream. I plan to use ApiConnection, SignInClientCallbacks, ConfigRealtimeHttpClient, RealtimeBackoffMetadata, FirebaseInstallations and StreamStartContinuation, with field and method names to match.

A comment table mapping the short names to meanings would be less work, but it would drift and would not help at other call sites. Renaming the types and members themselves keeps every caller readable. In case 10 I can type the local as the existing Api.Client instead of a project class, because GoogleApiClient and Api are already imported and disconnect(String) belongs to that interface. That only works if the z field, now client, is declared as Api.Client, which I still need to confirm. For case 11 the ConnectionResult import is needed, the old E4 imports give way to the playservices ones, and the firebase imports are added.

Some details have to survive exactly. The disconnect message must still join getClass().getName() with the same suffix. ConnectionResult must still be built with 4. In case 24, clock.getClass() stays as a bare null check, the comparison stays a strict before() against backoffEndTime, and the early return after retryHttpConnectionWhenBackoffEnds() stays. Token and id tasks go into configTasks in the same order, the continuation keeps its fourth argument 2, and the same executor instance serves both continueWithTask and addOnCompleteListener. The cast of firebaseInstallations to FirebaseInstallations stays, since the field is probably typed more broadly. The comments get rewritten with the new names, not left naming methods that no longer exist.

Other files change too. The class declarations, their fields and methods, and every other reference to the old names have to be renamed in step. The CallbackHolder branch for tag 11, and whatever consumes continuation tag 2, probably also cast to the old fetcher type and need the same treatment. I still need to search the project for remaining references to these names before building.

Since the behaviour should be identical, tests should pin it down. For case 24, a fetcher whose canMakeHttpStreamConnection() is false does nothing. One still inside the backoff window calls the retry method and starts no tasks. One past the window requests both token and id and attaches exactly one completion listener on the scheduled executor. For case 10, the disconnect message equals the client's class name plus the fixed suffix. For case 11, the failed listener receives a ConnectionResult with code 4. For case 9, onConnected is invoked once.